The delegate that talks to Google Play has no test for a purchase the user cancels in Play's dialog. Such a cancel should leave the purchases the store already holds exactly as they were: nothing dropped, nothing added, no crash. That behaviour needs pinning down so later work cannot break it.

The delegate takes purchases through handlePurchases and exposes them through the purchases() flow. The existing tests in this class feed it purchases and check the SKUs and active flags that come out. Play reports a cancel through onPurchasesUpdated with a BillingResult whose response code is USER_CANCELED and, probably, a null purchase list. That path has no test. A careless handler could treat the null list as "no purchases" and clear what the store holds, or fail on the null. I want a test for it here, at the delegate. The UI buy-button tests cannot reach Play, so they never see this answer.

The test first seeds the store with one purchase through handlePurchases, using the existing purchase helper with "sub.year" and state 0. It reads the purchases() value, then calls onPurchasesUpdated with a USER_CANCELED result built through BillingResult.newBuilder and a null list. It asserts that purchases() returns the same value as before. If the handler turns out to clear the list or throw, that needs a look in the delegate itself. The test file needs imports for BillingClient and BillingResult.